BaseDialog has built up many one-line aliases that all forward to setContentView, setTitleView, sendMessage or registerEvent. The dialogs each call a different alias, so the same action reads differently across them. Collapse these to one name per action and have every dialog use it.

Today BaseDialog offers several forwarding aliases for the same few operations. setContent, setContentLayout and setClientView call setContentView. setTitleBar, setTopBar, setHeaderView and setColorsView call setTitleView. sendEmptyMessage, sendCode, sendRequest, sendMessageId, sendAction, dispatchRequest and fixMessage call sendMessage(int), and toTarget calls sendMessage(Message). subscribeEvent and addEventType call registerEvent. ElectricPage uses sendMessageId, setContent and setTitleBar, while other dialogs pick other aliases. That spread is the problem. I will keep the canonical methods and delete the aliases, not add more indirection or deprecate them, because every alias is a pure pass-through with no extra behaviour.

Behaviour should not change. Each call site now goes straight to the method its alias already forwarded to, so the same padding and MessageBus sends happen as before. This touches every subclass that used an alias, including DogPanel, EditorPage, AudioRecordPanel, FireScreen, DanmuChooserView, PrivacyWindow and probably others. Any caller I miss will stop compiling, so a full build is the real check. A light test could confirm that tapping electric_signup still delivers START_ELECTRIC through MessageBus.